The view-binding classes for our fragments and activities (the activity feedback form, OTP verification, patient feedback, SpO2 registration and others) look up views with the app's own ViewFinder helper, while the rest of the binding machinery, including Unbinder and DebouncingOnClickListener, comes from Butter Knife. That leaves two parallel ways of doing the same required-view lookup and type check. The bindings should rely on Butter Knife's own lookup helpers throughout, so there is one consistent lookup behaviour and failure message and no app-side duplicate to maintain. Binding results and click handling must stay exactly as they are.

Today the constructor of ActivityFeedback_ViewBinding fills each field on the target, such as container, videoContainer, avaiPerson, feedback, hrEditText and minEditText, through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description like "field 'container'", and the expected class. For the yes radio button it calls ViewFinder.findRequiredView once, stores the result through ViewFinder.castView as a RadioButton, and then treats the same view as a CompoundButton to attach a checked-change listener that calls target.activity(). The capturePhoto, captureVideo and submitFeedback buttons are looked up with findRequiredView and given DebouncingOnClickListener handlers. DebouncingOnClickListener and Unbinder already come from Butter Knife; only the lookup goes through com.ralrobex.citizen.ViewFinder.

The need is consistency rather than a visible bug. ViewFinder exposes the same three calls, with the same argument shapes, as Butter Knife's internal Utils class: findRequiredView, findRequiredViewAsType and castView. Keeping an app-level copy means two places where lookup rules and failure messages can differ over time, and every binding class has to know which one to import. Switching to butterknife.internal.Utils puts lookup, casting and click debouncing under one library. Before switching I still want to confirm that ViewFinder does nothing extra beyond what Utils does, such as special logging or lenient handling of a null view, because that would change behaviour when a layout lacks an id.

I prefer a direct swap of the call target over keeping ViewFinder and having it forward to Utils. A forwarding wrapper would keep the duplicate name alive and hide which implementation is really used. Since the calls match in argument order and types, the swap leaves each call's arguments unchanged: same ids, same description strings, same expected classes. In this file that means adding the import for butterknife.internal.Utils, dropping the ViewFinder import, and renaming the receiver at each call. The cast of view to CompoundButton for the yes listener, the startActivityForResult intent for captureVideo with request code 123, and the submit dialog through AppUtils.createAlertDialog all stay as they are.

The same change has to happen across the other binding classes. OtpVerification_ViewBinding and RegisterSp02_ViewBinding use imports, so they get the same import swap. PatientFeedBack_ViewBinding writes fully qualified names inline, so there I replace com.ralrobex.citizen.ViewFinder with butterknife.internal.Utils at each call rather than adding an import. Its comment noting that submitForm must be a LinearLayout or castView fails remains true with Utils. Once no binding refers to ViewFinder, whether the class itself can go is a separate question that needs a search of the whole project first.

The edge cases are the failure paths. If a layout is missing a required id, or the view has an unexpected type, Utils probably throws with a message built from the description string, so the descriptions we already pass, like "field 'yes' and method 'activity'", still identify the culprit. I should check that the exception type and message are close enough to what ViewFinder produced that nothing relies on the old text. The yes view is found once and reused for both the field and the listener, and that single-lookup pattern holds after the change.

A test should inflate the feedback layout, bind it, and check that every field is non-null and of the expected type, that toggling yes calls activity(), and that clicking captureVideo starts an ACTION_OPEN_DOCUMENT intent for video with request code 123. A second test should bind against a layout missing one required id and assert that binding fails with a message naming the field. The same kind of checks are worth repeating for the other converted bindings.